Several local names in the texture ID helper and the market view are cryptic. Examples are `cc`, `facilitytextureID`, `ids`, `fccc`, `fcoc` and `tabs_foreid`. They make the facility texture mapping and the market item description logic hard to follow and easy to misread. The config item gets confused with its image ID, and the equip colour table with other ID tables. Please rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same: the same texture IDs for every function type and image ID, the same fallbacks, and the same description texts.

`getFacilityTextureID` takes a `FacilityConfig.FacilityConfigItem` named `cc`. It reads `functionType` into `facilityType` and `imageId` into a local called `facilitytextureID`. That local name is misleading. It is the image ID from config, not a texture ID, and the method's own result is `textureID`, so the two names sit side by side and invite mistakes. The decor branch is the densest part. It tests the image ID against 10001 and above, 1 to 10, 50 or 51, and 11 to 10000, in that order. Every reference there is the misnamed variable, which makes the ranges harder to check than they should be.

I'll rename the parameter to `item` and the local to `imageId`, matching the field it comes from. I don't want to restructure the branches, for example by pulling the decor ranges into a table. That would risk changing the order in which the ranges are tested. An image ID of 50 or 51 must keep hitting its own branch before the general 11 to 10000 range. Decor image IDs of 0 or below, and function types that match no branch, must keep getting the fallback. Type 12 among the miracles keeps its fixed 262153 regardless of image ID. A pure rename keeps all of that untouched.

The equip table `ids` in the same class is too generic for a class full of ID constants. It only serves `getFgTextureID`, so I'll call it `_fgIDs`, with the underscore prefix used elsewhere for fields. The bounds check stays as it is: `colorLevel > 0 && colorLevel < length + 1` indexes `colorLevel - 1`, and anything else falls back to element 0.

The market view has the same problem. `fccc` and `fcoc` become `facilityItem` and `output`, and the tab icon array `tabs_foreid` becomes `tabIconIds`. I have to catch every use of these names: the `functionType` switch, the `outputType` comparisons, the decor check that formats `outputCount` into the description, and the type-22 activity icon test. These are all locals, so nothing outside the methods can depend on them. I should still search for any other reference to `ids` in the utility class before renaming it, since it is a static field.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the mapping at its boundaries. Decor image IDs 1, 10, 11, 50, 51, 10000 and 10001 should each map into their own range, and 10003 should give 917516. Image ID 0 and an unmatched type should return the fallback, and type 12 should return its fixed ID. `getFgTextureID` should give 1703937 for 2 and 1703941 for 0 and 6. That would catch any slip during the rename.